The class comments in the main menu grid adapter, and in the image-flow adapter too, name things like pc9a123fa and p52d83c90. Those are not the types that readers see in the code. The comments should name the real classes, GridItem and EpgActivity, so they read correctly.

The MainMenuAdapter class Javadoc says each pc9a123fa item opens a screen. The comment above the EPG branch says the value "on" selects p52d83c90. The code itself builds an Intent for EpgActivity when ret equals "on", so that comment names something a reader cannot match to the code. The grid item type is GridItem, so the class doc should say that. The fallback target in the code is still p830a6b2d, which is imported under that name, so I keep it in the comment as it is. I don't rename that class here.

This is a comment-only fix. The condition `ret!=null && ret.equals("on")` and the fallback stay as they are, so nothing changes at runtime and no new test is needed. ImageFlowAdapter's class doc has the same pc9a123fa wording and gets the same fix. The other adapters probably carry similar comments and still need a check.